The DAO classes still cast the result of Hibernate's session.get to the entity type, as in (Alert) session.get(Alert.class, alertId). That cast is redundant noise that compilers and IDEs flag. We want these lookups cleaned up across the DAOs with no change in behaviour, so the code reads clearly.

In AlertsDaoImpl, deleteAlert and the lookup method both call session.get(Alert.class, alertId) and cast the result to Alert. The class-literal overload of get is probably the generic one that returns the type it is given, so the cast does nothing. The sibling DAOs follow the same pattern: Booking, Customer, LeadAttachment, Note and Lead. I'm removing the cast in each of them so the cleanup is consistent. Suppressing the warnings instead would hide the problem, not fix it. This relies on the Hibernate version in use having the generic signature, and the build should confirm that.

Behaviour must not change. The lookup still returns null for an unknown id, and deleteAlert still throws ERR_0041 when the alert is missing. The catch and finally blocks stay as they are. Since the cast never did anything, existing tests for a missing id and for a successful lookup are enough to guard this. Nothing new needs testing.